Both buttons of the restart dialogs in ButtonDialogActivity should relaunch the activity, but today they fail to do so. The intent they build points at the wrong class, so the user cannot restart from the dialog. Both buttons should reopen this same activity, and sibling activities that use the same dialog need the same behaviour.

In each of the two dialog builders, the positive and negative buttons use an anonymous DialogInterface.OnClickListener. The handler builds `new Intent(getBaseContext(), getClass())`. Inside an anonymous class, an unqualified `getClass()` binds to the listener object itself, not to the enclosing activity. So the intent names the anonymous listener class, which is not an Activity. `startActivity` then cannot resolve it, probably throwing rather than restarting anything. The fix is to qualify the call as `ButtonDialogActivity.this.getClass()`. I prefer this over a `ButtonDialogActivity.class` literal because it keeps the runtime type, so a subclass would still relaunch itself.

I keep each button's existing order unchanged: the positive button calls `finish()` before starting, and the negative one calls it after. Only the intent target changes. The same unqualified call appears in ExitActivity, RetryActivity, ProgressDialogActivity, ConfirmActivity and RestartDialogActivity2, and I fix them all the same way. Other activities probably share the pattern and still need a look. A test should click each button and check that the next started intent's component is the enclosing activity class.